The test that opens the document encryption wizard on a PDF assumes PKCS#7 is the preselected method. That test fails when the encryption methods come up in a different order, because then a different method is preselected. The test should only check what is always true: the preselected method, whichever it is, lets Next lead into its own pages, the same as clicking it would.

Today the test on the "Encryption method" page reads both buttons and expects exactly "true false": Next enabled, Finish disabled. It then presses Next and waits for a page titled "Encrypted file". Both expectations belong to PKCS#7. The list's order is not fixed, so a PDF password method can also end up preselected. That method probably has different follow-up pages and may make Finish available. So the test breaks depending on order, not on any behaviour that matters.

I will assert only that Next is enabled, and drop the Finish check. After pressing Next, I can't wait for one known title, so I poll the dialog's current page title through window.onDisplay. The poll sleeps 100 ms between reads and stops after at most 100 tries or once the title is no longer "Encryption method". Then assertNotEquals confirms the wizard actually moved on. That pins down the real behaviour: the preselection drives navigation the way a click does. The test then cancels and checks that the outcome is a WizardCancelled, as before. I need to import assertNotEquals, and the method probably has to declare InterruptedException because of Thread.sleep.